The store screen has two gaps. If a page starts an upload while an earlier one is still waiting for an answer, the earlier one is cancelled but the new one is dropped. No picker opens and the page gets no answer. On Android versions before 5.0, file inputs do nothing. There is also no way to reload the store page from the app. Uploads should always open a picker on every supported version, and users should be able to pull down to refresh the page.

Today `onShowFileChooser` in the chrome client handles a pending `fileChooserCallback` by sending it null. It then stops there. The new `filePathCallback` is only stored, and the picker only opened, when the field was already null. A request that comes while another is pending gets `true` back but is never answered. The field still holds the callback that was just cancelled, so later requests fall into the same branch and cancel it again. This is easy to hit, because `openChooserIfStorageReady` leaves the callback pending when storage is not mounted. The fix is to cancel the old callback, then always store the new one and try to open the picker. I could clear the field instead and make the page try again, but the page would not know it has to.

WebViews older than 5.0 never call `onShowFileChooser`. They look for the hidden `openFileChooser(ValueCallback<Uri>, String, String)` method. I'll add that method to store `uploadMsg` in `uploadCallback`, then go through the same storage check. The result handling for `uploadCallback` probably already exists, but I should confirm it delivers a single Uri.

For refresh, I'll find `R.id.swipe_refresh` and register the activity as the listener. This means the layout has to wrap the WebView in a `SwipeRefreshLayout` with that id, and the activity must implement the listener with an `onRefresh` that reloads the WebView. `onPageFinished` turns the spinner off, including when the load fails or happens on the first load.

Tests should check three things. A second upload while one is pending sends null to the first callback, opens a picker (request 2) and delivers the picked path to the new callback. The pre-5.0 path returns a result too. After `onPageFinished`, `swipeRefresh.isRefreshing()` is false.